On the other-sports details screen, and likewise on the basketball one, the parlay button's count goes stale: after a second match's price joins the parlay, or after the slip is cleared, the badge does not show the real number of legs. Separately, pressing back right after a reload can crash once the screen has already gone. Both should behave correctly.

Today `clear()` in OtherSportsDetailsFragment only calls `clearJalveDor()`. The confirm path only calls `requestParlayBetInfo()` when confirmed and "selectedParley" is stored. Neither of them refreshes the badge, so `parlayBadge` keeps its old text even after the stored `selectedParleys` change. I'll call `updateParlayBadge()` at the end of `clear()` and after the confirm handling. I'll do it unconditionally, so an unconfirmed or cleared slip also shows the right count. BasketBallSportDetailsFragment gets the same two calls. A test should add one leg, then pick a second match's price, and check that the store holds 2 legs and the badge reads "2".

The crash is in the reload-finished path. It calls `requireActivity().getWindow().clearFlags(16)`, and the answer may arrive after back has detached the fragment, so `requireActivity()` throws. I'll guard that call with `isAdded()`. A detached fragment has no activity left to give touches back to. The refresh-layout and lottie handling stays as it is. A navigation test should tap reload, press close shortly after, and assert that the lobby is shown, repeated twice.